The section banner comments in the main bikeCADPro class still carry tracker references from the refactoring work, such as "(issue 5)" and "(issue 12)", plus an "owner: construction (issue 2 / 5)" line under the start section. Those issues are done, so the tags now only tell readers to look up history that does not matter for understanding the code, and they will go stale. Please clean up the banners so each one just names its section and what the section covers. The code's behaviour must not change.

The class is split into named regions, each opened by a "===== SECTION name: description =====" comment and closed by a matching "===== END SECTION name =====". The sections are start, calc, paint, files, editors, exports, fit, view, painttools, settings and online. Every opening banner except start ends its description with a parenthesised issue number. The start banner has none but is followed by a separate "owner: construction (issue 2 / 5)" comment line. These tags tracked which piece of the restructuring work owned each region. That work is finished, so the tags carry no meaning for someone reading or changing the code now.

The fix is to remove the trailing "(issue N)" from each banner. I keep the section name, the colon and the descriptive list of contents exactly as they are, and I still end each banner with the closing run of equals signs. For start I delete the whole owner line rather than rewording it. Without the issue numbers, "owner: construction" says nothing the banner does not already say. The END SECTION markers have no tags, so they stay as they are.

I am not rewriting or merging the sections, and I am not adding a table of contents. Tooling or people may grep for the exact "===== SECTION name" and "===== END SECTION name =====" strings to find region boundaries. Keeping the prefix, the section names and the equals-sign framing means any such search still works. Apart from the removed owner line, the only thing that changes is the free text at the end of the opening line. The descriptions themselves still match what each region holds. For example, the view banner still lists zoom/pan, mouse editing, dialog layouts, user dims, notes, boxes, title block and photo. So there is no reason to touch them.

Some edge cases need care. The view banner is long, and its issue tag sits after "photo". I have to take out only the space and the parenthesised part, not the word before it. The start banner's owner line sits between the banner and the blank line before the DROPOUT_SPACING_KEY Javadoc. Removing it should leave a single blank line there, not two. Every other banner has a blank line after it, and those blank lines stay. I should also search the rest of the file for any other "(issue" mentions inside comments or Javadoc that point back to these sections. I need to check that before calling the cleanup complete. I will not change anything in other files without looking first. If other sources carry similar tags, that is a separate job.

Nothing else has to change with this. These are plain line comments, so compilation, field order and runtime behaviour are unaffected. Constants like DROPOUT_SPACING_KEY, DEFAULT_DESIGN, EXPORT_CMDS, LOOK_AND_FEEL and ARCHIVE_URL_KEY, and fields like clear2Brgs, prntRect, editorDias and paintDia, all stay byte-for-byte identical. Line numbers after the start section shift up by one because the owner line is gone. That only matters if something outside the code refers to line numbers, which is unlikely.

No behavioural test applies. The useful check is a build that still compiles cleanly. A quick search of the file should find no "(issue" text and no "owner:" line. Each of the eleven SECTION openers should still pair with its END SECTION marker under the same name. If the project has a script that parses these banners, running it afterwards would confirm the section list is unchanged.